PurchaseRequestMessage and its sibling message classes extend an unclearly named base class, `ancp`, and take an unclearly named method-kind type, `anco`, in `dynamicMethod`. That makes the message hierarchy hard to read and review. Each message should refer to the shared base and method-kind types by clear, descriptive names.

Right now PurchaseRequestMessage declares itself as extending `ancp` and implementing `aneb`. Its `dynamicMethod` override takes an `anco` and switches on `method.ordinal()`, returning `(byte) 1` for case 0. The same pattern repeats across PreviewInfo, LongSetPayload, WidgetLogEvent and the other message types, while ClientSettings also extends `ancp` and takes an `anco` but does not implement `aneb`, and its `dynamicMethod` just throws. `ancp` is the common message base, and `anco` is the enum of operations that `dynamicMethod` dispatches on. I'm renaming them to `MessageBase` and `MethodToInvoke`. The method is still called by ordinal, so the switch bodies stay as they are.

This is a rename across the codebase, not a per-file alias. The base class, the enum and every subclass override have to move together, or the `@Override` annotations stop matching and the build fails. `aneb` and `aneh` I'm leaving alone for now because their roles are less clear. Behaviour shouldn't change at all. A test only needs to confirm that the message classes compile and that `dynamicMethod` still returns the same values for each ordinal.